In the split/merge action, every local variable and parameter that holds a CommandManagerContext is named `dh`. The name probably comes from an older "document holder" type and no longer says what the value is, so readers have to look up the declared type to follow the undo/redo wiring. I want these names to say plainly that they hold the command manager context, in the merge path, the split path, the toolbar refresh helper, and the code that updates the editor after an operation. Behaviour must not change at all. This is purely about readability for whoever maintains the undo/redo handling next.

Right now the merge and split code paths each get the context with `xliffHolder.getCommandManagerContext()` and store it in a local called `dh`. They then pass it, together with a new UCommandMerge or UCommandSplit, to `getCommandManagerExecutor().executedCommand(...)`, which records the operation as already executed so it can be undone. The private helper `updateSingleEditorToolbar` also takes a parameter named `dh`. It uses it to ask the executor for undo and redo levels, and a nonzero count enables the matching button. The post-operation update code fetches the context into `dh` as well and hands it to that helper. The two-letter name gives no hint that all of these values are the same CommandManagerContext.

I'm renaming each of these to `commandManagerContext`. That name matches the type and the getter, so it reads consistently with the calls around it. A shorter name like `ctx` would be possible, but this class also works with other holders and context-like objects, and the full name avoids any confusion. I'm not inlining the getter calls into the executor calls either. Keeping the local preserves the current structure and keeps the split and merge lines readable. In the update code, the local also keeps its existing place before `getActiveSegmentInfo().reset()` and the editor updates, so the order of the calls is unchanged.

Every change is to a local variable or a private method parameter, so nothing outside this class can depend on these names. I should still check that no other local or field called `commandManagerContext` already exists in the affected scopes. If one did, the rename could shadow it or fail to compile. The comment about recording the merge as executed stays as it is. In the split path the longer name pushes the executor line wider, so I'll check it against the project's line-length limit and wrap it if needed. I should also search the file for any remaining `dh` that means this context so the naming ends up fully consistent. A `dh` in some other method that stands for something else should be left alone.

This is a pure rename, so there is no new behaviour for a test to check. The existing split/merge and undo/redo tests should pass without changes. If the coverage is thin, a useful test would do a merge and a split and then confirm that the undo button is enabled and that undo restores the altered paragraphs. That would show the same context still reaches both the executor and the toolbar helper.